Audio screens such as the hidden-audios vault and the trash player now run on the shared StorageBaseActivity in the media UI package. The completion listener only accepts the older StorageActivity, so those screens cannot use it. When playback finishes, the duration label and seek bar should still show the track as finished on these screens.

MediaCompletionListener currently takes an app.ui2.StorageActivity. On completion it copies that activity's durationText into tvDurationStart, pins seekbarMediaPlayer at getMax(), and then brings the PlayPauseView back in step when its icon is not in the play state. Screens like ActivityHiddenAudios import MediaCompletionListener and StorageBaseActivity from app.mediaui, so the listener has to accept that type and live alongside it. I'll change the constructor parameter to StorageBaseActivity and drop the ui2 import, since both classes are now in the same package. Keeping the old type with an adapter would only carry a second activity base along for no benefit.

The total-duration text on StorageBaseActivity is probably called currentDuration, so the label has to read that field. The field type of activity needs the same change, but I still need to confirm where it is declared. MediaPrepareListener gets the identical parameter change. Every call site that builds either listener must pass a StorageBaseActivity. A test should check that after onCompletion the start label equals currentDuration, the seek bar sits at its maximum, and the play/pause icon is in step.